The schema updaters that add the UOPFR counter columns carry a leftover local variable that is never used, plus the import it needs. This produces unused-variable and unused-import warnings. The cleanup should remove that dead code without changing the migration's behaviour.

In UopfrColumnsUpdater, addUopfrColumns begins by fetching jdbcTemplate.getTransactionManager() into a final TransactionalDataSource named dataSource. Judging by the rest of the method, which builds the list of target tables such as "RingGamePlayerHand" and "RingGameHeroHand", nothing reads that local afterwards. So the variable and the TransactionalDataSource import are dead weight and only produce compiler warnings. I'll drop the local and the import. I'd rather not wire dataSource into the method, because the column additions already go through jdbcTemplate, and adding explicit transaction handling would change behaviour inside a schema step.

TournamentColumnsUpdater has an identical copy of addUopfrColumns with the same unused local, so it gets the same cleanup. Its import probably needs removing too if nothing else there uses the type; I still need to check that. getTransactionManager() may have side effects, but that seems unlikely for a getter, so removing the call should be neutral. No new test is needed. The existing tests for the 37-to-38 upgrade should still pass, and they should confirm that the 24 zero-default columns appear on each target table.